Image loading across the app, including the custom ad image on the starting screen, goes through an unclearly named `k2.ImageLoader` entry point. The ad load listener also implements cryptic `g3.e_2` callbacks. Image loading should use Glide's public API directly so the code is readable and maintainable, with no change in behaviour.

In `StartingActivity`, when a custom ad is configured, I inflate `ad_layout_custom` and attach a `CustomAdClickListener`. I then load `AppUtils.config.imageUrl` with `k2.ImageLoader.with(this)`, attaching a `GlideImageLoadListener` and targeting `iv_customad_image`. That listener is itself being rewritten to implement Glide's `RequestListener`, with `onResourceReady` and `onLoadFailed` in place of the unclear `a` and `b`. So the call site has to pass it to a real Glide request builder. Otherwise the types probably no longer line up.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same load, listener and target chain. `ThumbnailAdapter` and `VideoPlayerActivity` get the same swap. I could keep the `ImageLoader` name as a thin wrapper, but that would leave the unclear indirection in place. The fully qualified call here needs no import cleanup. A check should confirm two paths on the starting screen. On a successful load only the progress spinner hides. On a failed load the placeholder is removed and a native ad loads into the same container.